The purchase repository no longer lines up with the models and helpers it builds on, so the payments code does not build. The credit card, tournament amount and funds deposit models now use different constructor parameter names. The null-handling helper is now used as an extension call. The credit card view model also expects a list of non-null cards. The repository needs to use the current names and types, with no change in behaviour, so that saved cards, card add and remove, tournament payments and deposits keep working.

Today the repository builds every CreditCardModel with expirationDateMonth and expirationDateYear. It builds AmountTournament and Amount with currencyCode, wraps strings as handleNull(value), and gives FundsDepositModel a statusResponse argument. The card list it publishes is typed Result<List<CreditCardModel?>?>. CreditCardViewModel now exposes currentUserCreditCardLiveData as SingleLiveData<Result<List<CreditCardModel>?>> and assigns the repository field straight to it. The repository's element type is nullable and the view model's is not, so that assignment cannot compile.

The cause is a rename across the data layer that this file has not picked up. I rename the card arguments to expirationMonth and expirationYear at all four construction sites: add, the two remove paths and the current-user card list. The values still come from expirationDate?.month and expirationDate?.year. The tournament payment's AmountTournament now takes currency. The plain Amount, used for deposit options and for the deposit result, keeps currencyCode, so I change only the one that differs and do not touch the other. On the deposit model, statusResponse becomes statusReason and still carries payment?.statusReason.

For handleNull, other files in the project import com.fenveza.util.handleNull and call it as value.handleNull(), for example on node.name and "${node.startTime}". I switch to that form rather than keep a local wrapper or an old free-function overload. That keeps one calling style across the repositories. The receivers here are mostly nullable, because the chains end in ?.toString(). The extension probably accepts String?, and I still need to check that before relying on it. In the deposit options mapping the receiver is non-null (it.amount.amount.toString()), and that is fine either way. The mapped values do not change, only how the call is written.

For the live data type, I narrow the element type instead of loosening the view model. In the current-user cards mapping, each node, even a null one read through it?, becomes a constructed CreditCardModel, so the mapped list never holds null entries. What can be null is the whole list, when the response has no cards data. So Result<List<CreditCardModel>?> describes the data exactly, and it matches what the view model now declares. Observers of the view model may still treat the list as non-null or the elements as nullable, and those need a look. The view model's depositAmountOptionsLiveData also moved to a nullable list. I need to confirm the repository's field already has that type, since its declaration is not among the lines I am touching.

Edge cases to keep the same: a card whose expirationDate is null gets null month and year, not a crash. removed still falls back to false when absent. A missing amount or currency on a payment or deposit still goes through handleNull rather than ending up as the literal string "null" or a raw null. The tournament payment keeps the positional order of its other arguments, so only the named AmountTournament fields change.

A test should fake the current-user card response with one card lacking an expiration date and one null node. It should check that the posted list has two non-null models and that the first has null expirationMonth and expirationYear. Other tests should check that a funds deposit response's statusReason reaches FundsDepositModel.statusReason, and that the tournament payment's currency ends up in AmountTournament.currency. Finally, a build of the view model against the repository confirms the types line up.